The ad item binder in the live feed no longer compiles against the current Doric view and moment-listener APIs. Calls to the bundle view and to the listener use named parameters and a property setter that the callee side no longer offers under those names. The binder needs to build again with the same behaviour: the two intent events still reach the listener, the item is still passed to the view, and view state is kept when it detaches.

Right now the bind method fetches the LiveADDoricView and turns off clearing on detach through a Kotlin property assignment, clearIfDetach = false. It registers two intent listeners with the named argument action, and pushes the item with updateData(data = item). Inside the listeners it parses the payload into FunInfo and calls onMomentSelected(info = user) or onMomentAction(info = user) on the nullable listener. The view's API probably changed. It now exposes the flag only through a setter method, names the intent parameter intentName and the data parameter args. The listener methods apparently no longer accept info as a parameter name. Kotlin named arguments must match the declared names, so every one of these call sites breaks.

I'll switch to setClearIfDetach(false), use the named arguments intentName and args, and call the listener methods positionally. That keeps me from depending on the listener's parameter names at all, so renaming them again won't break the build. I'm keeping intentName and args named because they make clear which string is the event key and which value is the payload. The null handling stays as it is. A missing view skips every view call in the bind, a null listener drops the event, and a null item is passed through unchanged. The patch dispatch guards and AppMethodBeat markers stay as well. Other callers of these APIs probably need the same updates, and that needs a look. A test should check that "UserFollowClicked" reaches onMomentSelected, "UserItemClicked" reaches onMomentAction, and updateData receives the item.